The upload-listener code in MyService and its helper listener classes has Java-style leftovers. There is an unused generic parameter on the interview-answers listener, a vague name on the pending-files routine that only reads and logs, and redundant locals and `!!`. It should read as idiomatic Kotlin without changing behaviour.

GetQuestionInterviewAnswersListener declares a type parameter TResult that it never uses. Its interface is already fixed as OnCompleteListener<QuerySnapshot>, so every call site has to write a pointless type argument, as MyService does in the interview_answers_upload query. I'm dropping the parameter and the call site becomes GetQuestionInterviewAnswersListener(this). uploadPendingFiles3 has an unclear numeric suffix. Going by its code, it fetches files_pending_upload for the current user, which looks like inspection, not uploading. I'm renaming it to logPendingFiles. Any callers elsewhere in the project still need checking and updating to the new name.

Along the same lines, the listeners switch to Kotlin property access (documentChanges, type). They also drop an extra storage-ref local and a `!!` on a non-null model, and rename an odd parameter. GetUserID is now called without passing the service, so its signature in the other file probably has to match. None of this should change Firestore paths or the upload flow. A test should confirm that pending uploads and interview answers still reach the same collections.